The roulette screen's header should show the crystal shop layout instead of the generic toolbar, so users can see their crystal balance and open the shop from this screen. Today the data binding still expects the plain toolbar at slot 6. Once the included layout changes, the generated binding breaks or mis-casts unless it is updated.

Today RouletteFragmentBinding treats the included layout at componentT[6] as a ToolbarBinding. It does this in three places: the public toolbarBinding field, the constructor cast when it unpacks the bound views, and the case 0 branch of the change handler that casts the observed object. If the fragment layout now includes the crystal shop layout in that slot, each of those casts must become CrystalShopBinding. Otherwise constructing the binding, or notifying a change on field 0, would throw a ClassCastException.

I am keeping the field name toolbarBinding rather than renaming it. That way the fragment code and the dirty-flag logic that refer to it stay as they are. The existing comment says 0x1 is only used so that f() reports pending work, and that behaviour does not change. Some things still need a look elsewhere: the roulette layout XML's include, any fragment code that calls ToolbarBinding-specific members on this field, and whatever sets variables on the included binding. A test should inflate the fragment and check that toolbarBinding is a CrystalShopBinding, and that a change notification from it does not crash.